The Compose lambda wrappers in the UI components package, including TextComposableLambda3, use types and helpers whose names are unclear: the composer is typed as m_2, modifiers as androidx.compose.ui.s_2, the changed-flags helper is b_2.A, and the unit result is Unit.a. This makes the wrappers hard to read and review, and hard to check against the Compose runtime API. They should use the standard Compose and Kotlin names: Composer, Modifier, the recompose-scope helper for changed flags, and Unit.INSTANCE. Every variant must keep its current behaviour, including argument order and how the flag words are passed.

TextComposableLambda3 is a Function2 with three variants chosen by the variant field. Variant 0 calls HtmlTextKt.HtmlText with the text, a modifier, a style, number, flag, the composer, and flags with bit 0 ORed in. Variant 1 calls h_2.a with an onClick, a modifier, flag, text, number, the composer, and the same adjusted flags. The default branch calls n_2.m. There the flag words shift: number gets bit 0 and goes where the other variants put flags, and flags is passed unchanged as the last argument. The composer argument is cast to m_2 once before the switch, every branch passes one flag word with bit 0 set through b_2.A, and every branch returns Unit.a. The two constructors take the modifier as androidx.compose.ui.s_2.

The problem is readability, not behaviour. m_2, s_2, b_2.A and Unit.a say nothing about what they are. In these call sites they stand for the Compose Composer, Modifier, the changed-flags update helper and the Kotlin Unit singleton. Anyone reviewing the flag handling in this file has to keep that mapping in their head.

I will type the composer as Composer and the modifier casts and constructor parameters as androidx.compose.ui.Modifier. I will route the flag adjustment through RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The other wrappers in this package, such as ContentLambda2, TextComposableLambda and ContentWrapper, need the same treatment so the package stays consistent. I could add a local alias or helper that wraps b_2.A under a readable name. But that would put a second name on a runtime function that already has one, so calling the runtime API directly is cleaner. I will leave the unclear callee names h_2.a and n_2.m and the style type U_2 alone for now. Renaming them reaches into other code, and this file's job is only to forward arguments. The b_2 import becomes unused here, so it probably should go too, or be checked later.

The main risk is the default branch, where the two flag words swap roles. The rename must keep number | 1 going through the helper in the flags slot and flags going through untouched as the last argument. The other branches must keep applying the helper only to flags | 1. The argument order for h_2.a, where text comes after flag, must also stay the same. The changedObject unboxing stays as it is, so a non-Number there still throws.

A test should invoke each variant with a mock Composer and check the exact arguments each callee receives. It should check the bit-0 behaviour: a stored 6 should arrive as 7, and 7 should stay 7. For the default branch it should check that the raw flags arrives as the last argument. It should also assert that invoke returns Unit.INSTANCE. That confirms the new helper behaves like the old one.